Screen tests across the client each build their activity with their own Robolectric controller. Each also keeps a field for it and tears it down in an @After method. Some of those teardowns first idle the main looper and some guard against a null controller. This means copied boilerplate and lifecycle handling that varies from test to test. I want every screen test to open its activity the same way through the shared test support, with teardown handled in one place.

Right now each test class, including the assessment-schedule test, holds an ActivityController field. It calls Robolectric.buildActivity(...).setup() in a helper or in the test itself and destroys the controller in an @After. The variants differ. GoodProjectActivityTest checks for null, while IdentityListActivityTest and TemplateListActivityTest idle the main looper before destroying. This one calls destroy with no check, so it would throw if a test failed before assigning the controller. That per-class handling is the problem. Since every test already uses the Backend rule, I'll have Backend.start(activityClass, intent) launch the screen and return the activity. The rule can then own cleanup in one consistent place.

Passing an explicit Intent, even an empty new Intent(), keeps one signature for screens that need extras. Here I call start, look up assessProcessRv, and keep the waitFor and the row assertions unchanged. The unused After, Robolectric and ActivityController imports go, and Intent is imported. Backend.start probably needs to destroy whatever it started and idle the looper when the rule finishes, so that still needs checking. Passing tests should then still pass without any per-class teardown.